On the gesture unlock screen, pressing Back should not dismiss the lock and reveal the app behind it. Back should instead leave the app, so the lock stays in place and the user must still draw the correct gesture to get in. Today nothing guarantees or tests this.

The test in GesturePasswordTest draws a wrong pattern and checks the error text, "手势密码错误，请重新绘制". It asserts that UnlockGesturePasswordActivity.ISUNLOCKED stays false and the activity is not finishing. Then it draws the correct pattern and expects an unlock and a finish. No step checks Back. With the default Activity behaviour, Back would finish the lock screen and probably expose whatever sits under it. The activity is getting an onBackPressed override that calls moveTaskToBack(true), so the lock stays alive in the task. I prefer that to calling finish() or doing nothing, because the user can still leave the app.

The test should dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, so the normal key path reaches onBackPressed. It should then assert that the activity is not finishing and that ISUNLOCKED is still false. Putting this after the failed attempt and before the correct draw also shows the gate still accepts the right gesture afterwards. The test needs an import of android.view.KeyEvent.